When a background waterfall ad unit is loaded through AdCallbackTask, VAST request errors coming from that unit do not reach the loader, so it cannot tell a skipped unit from a failed one. VAST error code 6 should be reported to the loader as a skip, and any other code as a failure carrying that code, so waterfall outcomes are tracked correctly.

Right now AdCallbackTask builds the unit through the loader's factory and hands it a listener, but the listener handed to the factory does not pass VAST request errors back to the loader in a way it records. The test already captures the created InternalAd, its extras and the load context, but it never looks at the listener. I want the listener the factory receives to be a wrapper that implements notifications.NotificationParams. Its onVastRequestError should map VastError code 6 to a skip and every other code to a failure with the code. I prefer this over having each factory interpret VAST errors itself, because the mapping then sits in one place, next to the task that owns the unit's lifecycle.

The test fake loader probably needs a requestOutcomes list that records "skipped" or the numeric code. The test should capture the listener from the factory's fifth argument, cast it to NotificationParams, fire code 6 and then code 3, and assert that the outcomes are exactly "skipped" followed by 3, in that order. The existing assertions on extras, tracked events and context stay as they are.